Exporting logs can crash when the logs cache directory is missing or cannot be read. Listing that directory's files returns null in that case, and the exporter treats the result as a list that is always present. This happens while writing the user info, settings and trip info files, while clearing files with the same extension, and while collecting logger files. The export should carry on with nothing to delete or collect instead of failing. Separately, the exported device info reports the application language as the locale's country code (for example "US"). It should report the actual language.

Every helper in LogExporter that touches the cache folder builds a File from logsCachePath and calls listFiles(), and all but one then check isNotEmpty() on a fresh listFiles() call before looping over the array. The logger-collection helper loops over the array with no check at all. listFiles() is a Java API that returns null when the path is not a directory or an I/O error occurs. Kotlin sees it as a platform type, so these calls compile, but at runtime they throw a NullPointerException. A fresh install, or a cleared cache where the folder doesn't exist yet, is probably enough to break the export.

The fix I want is small and keeps the existing structure. Each guard becomes a negated isNullOrEmpty(), so a null array and an empty array both skip the delete loop. In the logger-collection function I iterate fileArray.orEmpty(), so a null array yields an empty logs list instead of a crash. I could create the directory up front or switch to an API that doesn't return null, but other code in the file may already assume the directory exists. Handling null at the point of use covers every failure mode of listFiles() without touching directory creation.

While I'm in the device-info builder, I'm also fixing applicationLanguage. It reads configuration.locale.country, which gives the region code and not the language. It should read locale.language. deviceLanguage keeps using Locale.getDefault().displayLanguage, which is a display name and not a code, so the two fields stay different in format. Anyone consuming the export should know that.

Tests should point logsCachePath at a path that doesn't exist. Writing user info, settings and trip info should then succeed without throwing, and the logger list should come back empty. An existing but empty directory should behave the same way. For device info, a test with an en_US configuration should check that applicationLanguage is "en" rather than "US".